The touch listener in ClueViewHolder gives its lambda parameter the unclear name `view1`, and that name sits right next to the constructor's `view`. It is easy to confuse the two. The lambda parameter should get a descriptive name so readers can tell which view performClick is called on. Behaviour must not change.

The constructor gets a `view` and sets a touch listener on it. The lambda's first parameter is named `view1`. On ACTION_DOWN the listener records downX and downY. Later, if the movement stays within touchSlop, it calls listener.onLetterClick with the nearest answer index and then calls performClick on `view1`. The name `view1` says nothing, and it sits beside the outer `view`, so a reader has to stop and work out which object is meant. I'll rename it `touchedView`, which says it is the view that got the touch event.

I could drop the parameter and call performClick on the captured `view` instead. That refers to the same view here, but it quietly changes which reference is used, and a rename is the smaller step. Only the parameter declaration and its single use inside the lambda change. The slop check and the event-consuming logic stay as they are. No new test is needed beyond checking that a tap still triggers onLetterClick and performClick.